In the playlist's expandable album list, ticking one song sometimes ticks another song in a different album too, and an album's group checkbox can show as fully selected when it isn't. Once there are ten or more albums or songs, two different album/song pairs can end up with the same selection. Each song's selection should be tracked separately, so that selecting, sharing or acting on songs affects exactly the rows the user ticked.

Right now the selection key in `getChildView` is the group index followed directly by the child index as text. That makes group 1, child 12 and group 11, child 2 both "112", so `selectedSongs` can't tell them apart. `getGroupView`, `GroupToggleClickListener` and the code in k_2 that marks songs as selected all build the same joined string, so they share the collision. I'll put a colon between the two indices, giving "2:5" for group 2, child 5. It's simple and readable, and it can't be ambiguous because indices never contain a colon. Every place that builds the key has to change together, along with the comments that give "25" as the example. Otherwise checking a group adds keys that `getGroupView` never looks for, and unchecking no longer removes them.

A related problem is that `getCombinedChildId` and `getCombinedGroupId` call super, throw its result away, and return the bare child or group index. So child 0 of every group gets the same id, and it also matches group 0's id. I'll just return what super gives, which probably keeps groups and children distinct. A test should select group 1, child 12 in a library with enough albums and confirm that group 11, child 2 stays unchecked. It should also check that a group checkbox shows checked only when all of its children are selected.